In the encrypted space's upload menu, picking "图片" opens the picker filtered for audio files, and picking "视频" opens it filtered for zip archives, so users cannot easily choose the photos or videos they meant to upload. Also, when sorting by type fails because the folder has too many files and the view falls back to newest-first, the reload does not start from the first page, so the listing can come back wrong or with gaps.

In the upload-type switch, the "img" case calls MediaCaptureHelper.pickFile with FileTypes.getTypeAudio() and the "video" case passes FileTypes.getTypeZip(). Those look like copy-paste slips from other cases, since the labels clearly want images and videos. I'll switch them to FileTypes.getTypeImage() and FileTypes.getTypeVideo(). I'll assume those helpers exist in FileTypes and return the right filters, but I still need to confirm that. The FileQuery arguments (quqiId, nodeId, dirName, true) stay as they are, so the upload destination doesn't change.

The second problem is in the fallback where sorting by type is refused. The code updates the permission characters in SessionManager, sets sortMode to 3, calls presenter.loadFolderPage(quqiId, nodeId, viewMode, 3), and then shows the dialog. It never resets pageIndex. Paging probably relies on that field, so a user who had already scrolled would get a freshly sorted list starting at a later page, or appended out of order. I'll set pageIndex = 0 just before the reload so it behaves like a new first-page load. A test should check that each menu entry passes the matching type filter, and that after the fallback pageIndex is 0 and the first page is fetched in descending-time order.